The trends page lacks a working virtual spending card. It should show the spending of a chosen year, let the user step between years with spending and tap a month to see that month's charges. Inside the card, each entry row shows only a name and a label, with no asset icon, unlike the other statistics rows. The name can also run past one line. Each entry should show the virtual asset's icon, honouring the chosen icon display mode, and keep its name to one line, matching the rest of the statistics screen.

Right now entryRow casts its info argument to Asset and draws a Column with the asset's name over the label, then the amount on the right. The iconMode parameter is accepted but ignored; the doc comment even says it draws no icon. Its caller in StatsUiKt also casts the value from virtualAssetsById (or showcaseVirtualAssetsById) to Asset. That map's entries should be ShippingItemInfo, the type that carries the icon data, so the Asset cast is probably wrong, and it leaves no icon data to draw from.

I'll cast info to ShippingItemInfo in the row and change the caller's cast to match. Then I'll draw the icon with ComposeHelpers2.drawLabeledValue, passing the item's imagePath, emoji and symbolName, falling back to "shippingbox", plus iconMode and colors.iconSurface at 32 dp. That is the same helper and icon surface the other statistics rows use, so this row looks like its neighbours and I don't write a second icon path. The Row gets 10 dp spacing between its parts, and the name gets maxLines = 1 so a long name can't push the label down.

When a key has no info, the item is null. The icon helper then gets null paths and the shippingbox symbol, and the name line is skipped, so the row still renders. The view model changes that show the card, and the year and month handlers, go with this. A test should step the card to the previous year and check that year's spending shows. It should also confirm the subscription's name appears in an entry row without a crash from the cast.